The today widget (InOutTodayWidget) still imports TimeRepository from its old domain package, which no longer matches where the repository lives in the data layer, so the widget does not line up with the rest of the app. It also capitalises day and month names with Kotlin's deprecated Char.toUpperCase(). The widget should build cleanly against the current repository and stop relying on deprecated APIs.

Right now the widget imports TimeRepository from com.mivonia.smalltime.domain.time.repository. The repository now lives in app.data.rx, where OperationRecorder and the test base already use it, so I point the import there. The widget refers to the class by its simple name, so the import is probably all that needs changing. Still, I need to check that the calls it makes, and the Rx types they return, match the app.data.rx API. OperationRecorder now works with Single, so the widget's Single handling should be compared against what the repository returns. Another widget needs the same import fix.

For the title and subtitle, the code takes the first char of the locale-formatted day and month names from SimpleDateFormat, uppercases it with toUpperCase(), and appends the rest. uppercaseChar() is the non-deprecated Char-to-Char replacement. I choose it over uppercase(), which returns a String and could hold more than one character for some letters, so the output stays a single char as before. Empty strings would fail on first() either way, but day and month names are never empty. A test should check that "lunes" renders as "Lunes" and that the rest of the name stays untouched.